The restaurant mapper only offers one entry point that builds a complete restaurant model, plus static helpers that need the mapper passed in. Code that holds a mapper instance, such as the restaurant API implementation, cannot call the individual section mappers directly. It cannot map a whole list of restaurants either, or a list that arrives with earliest delivery estimates and a favourites list. I want those pieces reachable from a mapper instance, and list mapping that attaches favourite status and DoorDash and own-delivery ETAs. Single-restaurant output must stay exactly as it is today.

Today `toRestaurant(Restaurant, Set)` does everything inline. It parses the time zone in a try/catch: an empty id becomes null, and anything `ZoneId.of` rejects also becomes null, which is then reported as a missing 'time_zone' through `IllegalArgumentException`. It computes a third-party flag by checking DoorDash, Grubhub, Postmates and Ubereats on the fulfillment methods. It wraps `getMaxTotalAmount()` in a USD `MonetaryAmount` without dividing by 100. The section mappers, such as `toLocationInformation(this, restaurant)`, are static and take the mapper as their first argument, so a caller with an instance has to call them awkwardly or cannot reach them the way the API layer now expects, for example `apiMapper.toRestaurantType(restaurant)`.

The need is reuse. The API implementation is assembling a `Restaurant` field by field and wants each piece on its own. The inline time zone, third-party and max-amount logic should live in one place, so the full mapper and any other caller get the same answer. My plan is to pull those three blocks into public instance methods and have `toRestaurant` call them. The behaviour stays identical: the null zone still triggers the same exception, and the four-provider check still ignores whether both DoorDash configurations came back null. The comments that explain these quirks move onto the new methods.

For the existing static mappers I add thin instance overloads that delegate with `this`. I prefer this to converting the statics into instance methods, because other code probably calls the static forms and I don't want to break it. The overloads differ in arity, so resolution is unambiguous. They keep the same return types as the statics, including the raw `Set` and `ArrayList`, so nothing downstream has to change.

For lists I want two paths. A plain list maps each entry with an empty favourites set, so nothing is marked favourite. A list of `RestaurantWithEta` turns the favourites list into a `HashSet` for lookup. For each entry it reads `EarliestEtaDetails`, maps DoorDash and CFA delivery through the existing `toDeliveryRange` only when `hasDoorDash()` or `hasCfaDelivery()` is true, and leaves them null otherwise, then attaches both to the mapped model. That relies on a `withEtas` on the model `Restaurant`, which still needs a look to confirm it exists with that signature. Because `toRestaurant` throws on any missing required section, one bad restaurant fails the whole list. I'm keeping that rather than silently dropping entries, and I'm documenting it. The favourites parameter is loosely typed, so I need to check that its element type matches whatever `toRestaurant` compares against in its set argument.

Other places move with this. The API implementation keeps its instance calls and switches to the renamed model constructor parameters, and the companion Kotlin mapper has matching renames. The protobuf imports for `RestaurantWithEta` and `EarliestEtaDetails` come in here.

Tests should pin down the following. `toZoneId` returns null for an empty string and for an invalid id, and a real zone for a valid id. `toRestaurant` still throws when the zone is bad. The third-party flag is true when only Grubhub, Postmates or Ubereats is present. The max total amount keeps its raw value in USD. ETA mapping gives null ranges when a provider is absent and populated ranges when it is present. Favourites are applied by id, and the plain list marks nothing as favourite. One unmappable restaurant makes either list call throw.